The file helpers in FileUtils leak streams. The content-copy path never closes the input stream it reads, so the descriptor stays open. The output streams are closed only when writing succeeds. The temp-file write also misbehaves when its data is null. Streams should always be released, and a null payload should just produce an empty file.

In the copy path, the code opens an input stream from a descriptor, reads it fully through readStream into a String, and never closes it. Closing that stream would also close the descriptor, so today both stay open. It then opens a FileOutputStream in append mode, writes, and calls close() by hand. The temp-file writer does the same in overwrite mode, passing data?.toByteArray(), which yields null when data is null. If write throws in either place, close() is skipped. The catch for IOException probably handles that case, but the handle is still leaked.

I'll wrap each stream in Kotlin's use, so it closes on success and on exception. For the null case I'll write data.orEmpty(), which gives an empty file instead of passing null to write. The String round-trip in the default charset and the append/overwrite modes stay as they are. A test should check that a null payload produces an empty file and that earlier content is still appended to or replaced as before.